When converting operators into top-up items, one operator with no service categories, or a missing operators list, wipes out the whole result. The user gets no providers at all. Operators without categories should just be left out, and every valid operator should still appear.

Right now toTopupItems loops over operators inside a try block. It reads only the first entry of each operator's serviceCategories. A null operators list throws, and so does a null or empty category list. The existing comments say that such a throw ends up as the empty result. So one malformed operator throws away every other item. The catch handler probably just returns the list it has, but I still need to confirm that.

I'll make the null operators case an explicit early return of the empty list. For each operator, a null or empty serviceCategories list will trigger a continue, so that operator is skipped instead of aborting the loop. I keep the first-category-only behaviour and the String.valueOf conversion of operatorCode. A null services list inside the first category could still throw, so that needs a look. Tests should cover null operators giving an empty list, and a mix where one operator has empty categories and the others still come back.